AudioCacheService opens its cookie preferences with a bare 0 as the mode argument to getSharedPreferences. The same pattern shows up across the app. Readers have to know that 0 means private mode. The calls should state the intended mode by name, with storage behaviour unchanged.

In AudioCacheService two calls open the COOKIES_PREFERENCES_NAME file with a literal 0 as the mode. One is in the static markNotFound(Context, String), which writes the not-found flag. The other is in the cache loop, which reads "notfound_" + filename to decide whether to skip a file. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Existing "notfound_" entries stay readable because the file name and keys are the same. The point is readability: the next person won't have to look up what 0 means or wonder whether another mode was meant.

The playlist managers and the activity use the same magic number for their preferences, so I'm fixing them together for consistency. While doing that, I'm also replacing the Toast duration literal 1 with Toast.LENGTH_LONG and the 86400000L default with DateUtils.DAY_IN_MILLIS. No behaviour changes, so the existing tests should be enough. At most, a check that a filename marked not-found is still skipped afterwards.